The search-more screen never learns when a list request fails. The media presenter forwards the web, comm, blog and WeChat list successes to an attached SearchMoreView, but it sends failures only to the dedicated list view. On the search screen, a failed first load or a failed pull-to-load-more leaves the view waiting, with no error state and no chance to retry. I want the search-more view to receive the same failure callbacks as the list views, for both the initial load and the pull load, so the search UI can recover properly.

Today each media list fetch (fetchMediaWebListResult and its siblings for comm, blog and WeChat) routes its error by `type`. When the type is 0 it calls `defaultRequestFailed` on the matching list view. When it is 1 it calls `pullLoadFailed`. Each call is guarded by a null check. The success path also notifies `searchMoreView` whenever it is attached, and the comment above the web success branch says so outright: the search view "never gets the failures." That asymmetry is the whole problem. The search screen gets data but never gets errors, so its loading or load-more state probably never clears after a failure.

The fix is to mirror the success routing in every onError. Inside each `case 0` and `case 1`, after the list-view call, I add a null-checked call to `searchMoreView.defaultRequestFailed` or `searchMoreView.pullLoadFailed`. I could have checked `baseView instanceof SearchMoreView` and notified only the caller, and the rating presenter's existing style leans that way. I don't, because the success path here notifies both views whenever they are attached, without checking the caller, so the failure path should match it. The success comment then drops its "never gets the failures" sentence, and the WeChat javadoc changes to say that results, not just successes, go to the SearchMoreView.

Because nothing filters by caller, there is an edge case. If a list view and the search view are attached at the same time and two fetches overlap, the search view sees every failure just as it already sees every success. That is consistent with the current behaviour and is noted in the existing comment. Types other than 0 and 1 still match no case, so nothing is reported for them. The same gap exists in the other presenters (progress, meeting, rating, project, paradrop, download), and I am closing it there too, with stale comments removed. Any SearchMoreView implementation probably needs a look to confirm it handles both failure callbacks sensibly.

A test should attach a mock SearchMoreView, make the model emit an error for each media fetch, and check two things. With type 0 the view should get `defaultRequestFailed`, and with type 1 it should get `pullLoadFailed`. The list view should still get its own call, and a null search view should cause no crash.